The tool data list and message list requests in the channel repository can go out with parameters different from what the caller passed, because the caller's map may change after the call. Each request should use the parameters as they were at call time.

Right now the repository hands the caller's params map straight to ChannelApi's getToolDataList and getMessageList, then subscribes on the io scheduler. The request is probably built when the subscription runs on that background thread, not at call time. If the caller reuses and mutates the same map, for example changing a page number before the next load, the request may pick up the new values. Worse, it may hit a ConcurrentModificationException while the map is read on one thread and written on another. My fix is to give each call its own HashMap copy. Changing every caller to pass a fresh map is an alternative, but it is fragile. I should check whether ChannelApi declares a HashMap parameter type, and whether other methods in this repository pass params through the same way.

The copy is shallow. That is fine for flat string or number values, but nested mutable values would still be shared. A null params map now throws on the caller's thread instead of later. I need to look at whether any caller passes null. A test should mutate the map immediately after calling each method and assert that the outgoing request still carries the original values.